Two procedures on the browser screen never run when called with valid arguments. The call-checking in the frame rejects them before they execute. Selector 12, processException, refuses a Throwable because it expects a Screen74. Selector 13's four-argument check expects the argument types in the wrong positions, so a real call with a component, two strings and an argument array fails. The argument checks need to accept exactly the values these procedures are meant to receive, so errors and dispatched calls reach their code.

match1 and match4 run before apply1 and apply4. When a check fails they return a negative code at once. For selector 12, match1 tests whether the argument is a Screen74. The procedure behind that selector is processException, though, and it takes a Throwable. Any exception handed to it is rejected with -786431. For selector 13, match4 tests the arguments as Screen74, Component, then something for the third, then String. apply4 casts them to Component, String, String and Object[]. The checks are shifted against the casts, so no valid call gets through.

I'm fixing the type tests in place rather than loosening them to accept anything. The failure codes already tell the caller which position was rejected: -786431 for the first argument down to -786428 for the fourth. I want to keep that, and keep the rule that the context stores only the values that passed before the first mismatch. I'll also bring the Javadoc for match1 and match4 in line with the new types.

One edge case: the third argument's check for selector 13 sits between two of the lines I'm changing. I still need to confirm it tests String, to match apply4's cast. I'll also look at whether any other selector in match2 or match3 has the same kind of mismatch.

A test should call selector 12 with a Throwable and expect 0, then call it with a non-Throwable and expect -786431. For selector 13, it should pass a Component, two Strings and an Object[] and expect acceptance. It should then put a wrong type in each position in turn. Each wrong position should give its own code, and value1 should be set only when the first argument passes.